The Genesys and IPC BlueWave adapters both sit on PhoneSystem<Object>, and each carries its own long list of identical stubs. The call-control methods throw NotImplementedException with the adapter's not-supported message. The agent-status lists come back empty. Devices, groups, queues and IVR data are empty or null, and the snapshot handling is a no-op. Any change to the PhoneSystem contract has to be made twice, and the two copies can drift apart. I want this shared "no call control from TCC" behaviour defined once, with each adapter keeping only what is really specific to it, including its own not-supported message.

Today GenesysAdapter extends PhoneSystem<Object> and overrides every abstract method itself. Most of these overrides do nothing real. The originate, answer, hold, retrieve, hangup, mute, unmute, DTMF, transfer, conference, setCallData, getUserStatus and setUserStatus overrides all throw NotImplementedException(NOT_SUPPORTED). The four status-list getters return empty lists. getDevices returns an empty list, and getGroups, getQueues and getIvrData return null. getSnapshot serialises an empty map, and setSnapshot only logs. getUserToUserInfo returns null, getAgentDirectories returns an empty CcmResponse builder, validateConfigProperty returns false, and getPhoneSystemDetails throws NotImplementedException with an empty message. BluewaveAdapter carries the same block almost word for word.

The cause is simply that PhoneSystem is abstract over all of these, and neither adapter takes call control or agent state from TCC. So I'm introducing an abstract NoCallControlPhoneSystem in the phonesystem package. It extends PhoneSystem<Object> and holds all of those stubs. Its constructor takes the PHONE_SYSTEM value plus the not-supported message, which each stub then uses. Both adapters keep their own NOT_SUPPORTED constant and pass it to super, so the exception text each adapter produces stays as it is.

I considered putting default implementations straight into PhoneSystem. That would hand silent no-ops to real call-control adapters that forget to override something, and the compiler would no longer catch the omission. A small intermediate base class keeps the contract strict for real adapters and still removes the duplication. Making the stubs final is also tempting, but it would stop an adapter that later gains partial support from overriding them.

I have to watch for behaviour that differs between the two copies. In BluewaveAdapter, loginUser and logoutUser throw, while GenesysAdapter logs on logout and sends campaign status. So login and logout stay in the adapters and do not go into the base. GenesysAdapter still has a getPhoneSystemDetails that throws with an empty message, and a validateConfigProperty that returns false. Moving these into the base is fine only if Bluewave's versions match, and I need to check that before the adapter copies go. After the move, the now-unused imports in GenesysAdapter also go: TfCallUserData, TfQueue, TfQueueParticipant, AgentDirectoryParams, Collections, HashMap and Map. NotImplementedException, List and Properties stay as long as something else in the adapter still uses them.

The base class gets its own logger for the setSnapshot message, so that log line now names NoCallControlPhoneSystem rather than the adapter. That is acceptable for a no-op. getSnapshot still calls toByte from PhoneSystem, which has to be accessible to a subclass in the same package, and it probably is.

For tests, GenesysAdapterTest should still prove that call control and agent state are refused, now through the inherited methods. A direct call to sendDTMF must throw NotImplementedException. For agent state I'd rather go through the public wrapper than call setUserStatus directly. It looks like getPsUserStatus catches the NotImplementedException from getUserStatus, logs it and returns null, so the test should assert null and not a thrown exception. The capabilities assertion on callControls should stay as it is, since the capability builders are untouched. A similar check for BluewaveAdapter would confirm that both adapters resolve to the shared implementation.